In BrowserActivity, the field that collects email attachment database IDs is called `fileList1`. The name says nothing about what it holds and invites confusion with other lists. It should be renamed to say that it tracks email attachment files, with no change in behaviour.

In getEmailFile, each attachment's `s[4]` value is appended to `fileList1` whenever the target PDF path is built under the Email directory. The whole list is then stored in `MyApplication.memberListMap` under the key "dbId", and the same `s[4]` goes into a `Row` as "dbId". The numeric suffix hints at a sibling list, yet the list only serves this email flow. `emailFileList` states that purpose. A name like `dbIdList` would tie it to the map key rather than to the email context, so I prefer the email-based name.

This is a rename only. The map key "dbId", the add-then-put order and the list instance handed to the map all stay the same. The field is private, so other classes cannot name it. I still need to search this file for any other `fileList1` uses outside getEmailFile and update them too. No new test is needed beyond a build and the existing email-attachment path still filling the "dbId" entry.